The app still imports WeChat pay and API classes from the old com.tencent.mm.sdk packages. After moving to the WeChat open SDK, those packages no longer resolve, so payment code fails to compile. This presenter must build against the open SDK while keeping WeChat pay working.

This presenter imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. It uses them to register the app with WeChat and send a pay request for an inquiry account. The project is switching its WeChat dependency to the open SDK. That SDK ships the same classes under com.tencent.mm.opensdk, with matching subpackages modelpay and openapi. So the old imports stop resolving, and the fix is to repoint them. The call sites should stay as they are, since the class names and the methods used here are probably unchanged. I won't add a wrapper or shim around the old package names. A straight import swap is the smallest change and keeps every WeChat use consistent.

The same swap has to happen everywhere the old package appears. That covers the other pay presenters, the WeChat callback activity, which also uses BaseReq, BaseResp and IWXAPIEventHandler, and the share presenters that use the modelmsg classes. The build file needs the new dependency, and that still needs a check. A test should confirm that a WeChat pay request is still sent and that its result still arrives through PayResultEvent.